The icon-set code uses names that hide what values mean. The built-in first set is held in a local called theme3, and the icon listeners keep the set id in a field called viewType. Readers take these for a third theme and a RecyclerView view type. The names should say what the values are, with no change in behaviour.

In IconListFragment, before InitialLoadTask is posted, a CountdownEntry with id 1, category "1", name "IconTheme1" and state 1 goes into iconManager.getIconSets(). That way the scroll loader sees a count above zero. The local holding it is named theme3, which has nothing to do with what it is: the default set with id 1. I'm renaming it defaultSet. I'm leaving the values, the add and the post alone, so the order of the list and the loading behaviour stay the same.

The same cleanup covers IconProgressListener and IconClickListener. Both store an int named viewType that is really the icon set id. It gets compared with 1 and with getCurrentThemeId, and it is written through MakeThemePrefs.setIconValue. So I'm renaming it iconSetId in both classes, in the fields and in the constructors. Callers pass arguments by position, so ThemeIconAdapter probably needs nothing more than a check. No test should see any difference.